The premium subscription bar view holder still refers to the info button by its old binding name, btnPremiumInfo. The layout's info button now has the generic id imageButton, so this code no longer matches the generated binding. Update the holder so it compiles against the current layout and the info-button behaviour stays the same.

In SocialPremiumSubscriptionBarViewHolder, the info button is used in three places through btnPremiumInfo. The main button's listener calls btnPremiumInfo.callOnClick() when the model is both a member and premium. The info button's own listener emits SubscriptionInfoClicked. In bind, btnPremiumInfo.isVisible is set to isPremium && !isSubscriber && !isMember. The layout's id for that view is changing to imageButton, so these references break. This fits a wider move to generic view ids across the social screens, such as avatar, actionButton and editButton.

I'm doing a plain rename and not rewriting the member path to emit SubscriptionInfoClicked directly. The routing through callOnClick works even while the button is hidden, which it always is for members, and the comment depends on that. I'll update that comment so it names imageButton. A test should pin two things. First, a premium member's main-button tap emits SubscriptionInfoClicked. Second, the info button is visible only for premium spaces where the user is neither a subscriber nor a member.